The app update download leaks resources. If the download fails partway, for example on a network drop, the input stream, the output file and the HTTP connection stay open; only a clean finish closes the streams, and the connection is never released. Also, after a user cancels one download, starting the update again stops almost at once and leaves a partial APK. Both the stream cleanup on every exit and a working retry after cancelling are needed.

In `downloadApkThread.run`, the connection, `is` and `fos` are locals declared inside the `try` block. The `fos.close()` and `is.close()` calls sit at the end of that block, so any `IOException` from `connect`, `getInputStream`, the `FileOutputStream` constructor or the read/write loop skips them. `conn.disconnect()` is never called on any path. The second problem is `cancelUpdate`. The copy loop is a `do ... while (!cancelUpdate)`, and nothing I can see sets the flag back to false. Once a user cancels, a later `downloadApk()` starts a thread that reads one buffer and exits, leaving a truncated file and dismissing the dialog.

I'll move the three references above the `try` and initialize them to null. I'll do the closing in a `finally` with null checks, because any of them may never have been created. Try-with-resources would fit the streams, but the connection is not `Closeable`, and the objects are created at different points inside the media-mounted branch. An explicit `finally` keeps the current structure and covers the unmounted case, where all three stay null. `mDownloadDialog.dismiss()` stays after the try as it is. For the flag, I'll reset `cancelUpdate = false` in `downloadApk()` before starting the thread, so each run begins fresh. A test should check two things. First, a cancel followed by a new download writes the whole file. Second, a forced `IOException` mid-read still leaves the streams closed and the connection disconnected.